The Robolectric UI tests for the shop screens (sign in/out, member register, valuable merchandise, stock-in and others) each repeat the same setup and teardown. Each one signs in as the owner of the shop in a @Before, builds a blank Activity to launch screens from, and stops the stub server in an @After. Some also keep their own small helpers, such as typing into an EditText. This copy-paste drifts between classes and makes new tests noisy to write. The tests should share one signed-in starting point and one set of helpers, while keeping the same behaviour and the same assertions.

Right now SignInOutTest does three things itself. Its @Before calls StoreFixture.ownerOfShop() and sets the ketaiyeston.location system property. Its @After calls StubServer.stop(), clears the sign id through AppManager.putSignId(null) and clears the location property. Its static open helper builds a fresh Activity with Robolectric.buildActivity(Activity.class).setup().get() on every call and launches the target screen from it. MemberAndCodeTest, ValuableMerchandiseTest and StockInTest repeat the same sign-in, opener and stop pattern almost word for word. The polling helper sits on Ui as Ui.waitFor.

The root problem is duplication. Every test class owns a copy of "be the shop owner, have an activity to launch from, and shut the stub server down afterwards". I want that in one place. I'm making it a base class nested in Ui, Ui.SignedIn, so the test classes extend it. I'm not using a JUnit rule here, because these classes already reach for a plain `opener` field everywhere, and a protected field on a base class keeps those call sites unchanged. The base class takes over ownerOfShop(), creating `opener`, and StubServer.stop(). Each subclass keeps only what is specific to it.

For SignInOutTest, the @Before shrinks to setting the location property, and I rename it to `located` so it doesn't clash with a base-class method named signedIn. The @After keeps clearing the sign id and the location, but drops StubServer.stop(). The open helper stops being static, because it now uses the inherited `opener`, and it no longer builds its own activity. This works because JUnit runs superclass @Before methods before subclass ones, and subclass @After methods before superclass ones. So the owner is signed in before the location is set, and the server is stopped only after the sign id is cleared. I should check that the base class's methods have different names from `located` and `noAnswers`. If a subclass reused a name, it would override the parent method and silently skip its setup.

Waiting moves from Ui.waitFor to StoreFixture.waitFor, and the typing helper moves into StoreFixture.type, which MemberAndCodeTest imports statically. Fixture-level helpers then live together, and Ui stays focused on navigation and taps. Every Ui.waitFor call in these classes has to switch over, including the ones in StockInTest and ValuableMerchandiseTest. Other test classes probably call Ui.waitFor as well, so I need to grep the project and update them all before anything is removed from Ui. In ValuableMerchandiseTest I'll also pull the menu → "all" → history navigation into a private history() method, since two tests repeat it.

One subtle difference: `opener` used to be built inside each call to open, and now it is built once per test. The tests in this file each open only a single screen, so sharing the opener should be fine. Still, if the visit test's repeated getNextStartedActivity calls ever depend on the opener, that is worth watching.

No assertions change, so these tests themselves pin down the refactor. The attendance test must still see type "2", then "1", with shopId S20001 and the failure toast. The visit test must still post an empty id on sign-in and the scanned id on sign-out, and leave the sign id null afterwards. If any test starts failing on teardown order or on a missing owner, the base-class lifecycle is wrong.